The equalizer experience is out of step with the reworked app kit and module layout. The equalizer callback type has moved to a new package. The shortcuts manager and the experience-start call on the kit have changed shape. The equalizer view model now expects to read the framework module and the equalizer API as plain properties. The equalizer needs to follow these changes, keeping the same initialization errors and the same UI entry behaviour.

Today the `Equalizer` companion imports `EqualizerCallback` from `equalizerapi`, and exposes the callback through a `getEqualizerApi()` function. It reads shortcuts as the `shortcuts` property of `equalizerShortcutsManager`, and `getUi()` calls `AppContainer.rentaNex.startExperience`. I am treating all of these as out of step with the kit and with callers. I point the import at `app.equalizer`, read shortcuts via `getShortcuts()`, and switch `getUi()` to the kit's `ensureExperiencePurchased(experienceId)`. `getUi()` keeps its `@Throws(ExperienceNotPurchasedException::class)` and still returns a fresh `EqualizerFragment`.

The view model reads the framework module and the API as properties. I turn `getEqualizerApi()` into an `equalizerApi` property with the same body, since nothing else in this file depends on the function form. For the framework module I can't simply add a property named `frameworkModule`: its JVM getter would be `getFrameworkModule()`, which clashes with the existing function. `getShortcutActions` still uses that function, and other code probably does too. So I add the property with `@JvmName("frameworkModuleValue")` and have it delegate to `getFrameworkModule()`. That way there is one place that throws `IllegalStateException("Not initialized! Call initialize() first")`, both before setup and after release.

Any remaining callers of `getEqualizerApi()` elsewhere need a look and must move to the property. A test should pin down three things. First, both `frameworkModule` and `equalizerApi` throw that exact message before initialization. Second, `getShortcutActions()` returns whatever the shortcuts manager's `getShortcuts()` gives. Third, `getUi()` yields an `EqualizerFragment`, and when the kit call raises `ExperienceNotPurchasedException`, that exception propagates.